In the annual agenda list, speaker and moderator names sometimes appear on the wrong row. This happens when scrolling quickly, because rows are reused before their background lookups finish. The result is that an agenda item can briefly, or permanently, show another item's speakers or moderators. Each row should only ever display the names belonging to the agenda item it currently shows.

In onBindViewHolder I clear holder.speakers and holder.moderators. Then I start select_speakers and select_moderators on AsyncTask.THREAD_POOL_EXECUTOR, handing each one the TextView, the agenda and the LinearLayout. When a task finishes, its onPostExecute writes names into that TextView and toggles the layout, with no check on whether the view is still bound to the same agenda. RecyclerView reuses holders, so a slow task from an earlier bind can land after a newer bind. Because the lookups run in parallel, completion order isn't guaranteed, and the stale result can overwrite the correct one.

The smallest fix is to tag each TextView with the agenda at bind time. In onPostExecute, the task returns early if the view's tag is no longer that same agenda object. It has to be a reference comparison, since I want "this exact bind", not an equal item. Cancelling the previous task would also work, but it means storing the task on the holder. I wouldn't need a guard then, because cancel guarantees onPostExecute is never invoked afterwards, even once the background work has completed.

The early return has to come before the code that prefers agenda.getSpeakers(), so the layout visibility isn't touched either. I should confirm setTag isn't used elsewhere on these views. A test should rebind a holder to a second agenda before the first task completes and assert that the text and visibility reflect only the second agenda.